When a screen fails to load and the app-wide retry dialog appears, tapping Quit closes the screen but leaves the dialog on top. Quit should close both the dialog and the screen. The dialog must also be able to reappear if the next screen then fails.

Today the quit button's click listener in MyApplication only casts the context to BaseActivity and calls finish(). It never touches retryDialog. The dialog is owned by the application, not the activity, so it stays showing after its host screen is finishing, and the user is stuck looking at a retry layer for a screen that is going away. The fix is to call retryDialog!!.dismiss() before finish(). I'd rather not depend on the activity's teardown to clean it up, because the application keeps the reference and the retryDialogShow flag. I still need to check that dismissing resets retryDialogShow, probably via a dismiss listener. If it doesn't, the next screen's failure would never show the dialog.

The test should load a family screen, stop the server, then pause and resume so the reload fails. Once the dialog is showing, it clicks quit_button and asserts that the activity is finishing, the dialog is no longer showing, and retryDialogShow is false.